The module no longer compiles. Several helpers exist in two forms, as an extension function and as a plain top-level function that takes the receiver as an argument. Examples are notifyChanged, clearValue, getPathLastSegment and getFileUri. The build fails with JVM signature clashes between these pairs. Both forms should keep working from Kotlin under their current names.

Take the extension MutableLiveData<T>.notifyChanged() and the top-level notifyChanged(data: MutableLiveData<T>). Both compile to a static method in the same file class, with the same name and parameter list, so the JVM sees one signature declared twice. The same happens for clearValue on MutableLiveData, getPathLastSegment on Uri and getFileUri on File. Other files have matching pairs: the View and LifecycleOwner overloads of observe and observeAll, and Context.createConfirmDialog.

I could delete one form of each pair or give it a new Kotlin name, but either one breaks existing callers. A @JvmName on the top-level variant changes only the bytecode name, so every Kotlin call site keeps compiling unchanged. I put the annotation on the argument-taking variant, which leaves the extension's JVM name as it is, except for Context.createConfirmDialog, where it goes on the extension. Any Java caller that used the plain function by its old static name has to switch to the new JVM name, and that still needs a look. The real test is that the module builds. A small Kotlin test should call both forms of each pair and check they agree, for example that both path functions return the same segment for one Uri.